The stake accounting behind /acceptedbets, /mainlist and the payback programs has no focused test. Several of its rules are easy to break quietly. A holder's bets on a main and on that main's overflow must add up under the main. A linked node with no links of its own must be skipped. A main without overflows must get no slot share. A main that bets on a main sorted before it must keep that bet. I want these rules pinned by a small deterministic test on hand-built data, so a regression shows up at once rather than in rewards or node lists.

The slot-distribution test that ends just before the new one only checks a coarse outcome: overflow 0 ends up with between 12000 and 20000 slots for two thirds of the stake. That would not catch a subtle mistake in how bets are grouped per main, how orphan links are handled, or how a main's bet on another main is carried through. I want a test that calls the `StakeManagement` entry points directly with tiny fixtures whose expected answers I can work out by hand.

I need fixtures. Two private helpers keep them short. `node` builds a `NodeManagerBean` from a URL64 key, a type and linked URL64 keys, storing the links as hex through `TkmSignUtils.fromB64UrlToHEX`. `holderBets` builds an `AcceptedBetByHolderBean` from a holder and a map of covered bets. The helpers and the checks require importing `Arrays`, `Collectors`, `StakeManagement`, `AcceptedBetByTargetBean` and `HolderStakesByTargetBean`. I keep the readable four-letter keys ("MAIN", "OVER", "HOLD") so the assertions stay legible. The links map and the per-main map handed to the code are keyed by the hex form, because that is how they are indexed.

The first check covers consolidation. MAIN links to OVER and to GONE. GONE has no entry in the links map, so it is the linked node without links that must be passed over without failing. OVER is an OVERFLOW linking back to MAIN. HOLD bets 100 on MAIN and 50 on OVER, and HOLE bets 20 on OVER. `getConsolidatedAcceptedBetsByMain` should report, under MAIN's hex key, HOLD with 150 and HOLE with 20. So bets on an overflow fold into its main and sum with direct bets.

The second check covers `getStakeDistribution`. Main stakes are MAIN 100 and LONE 40. LONE has no node in the links map and so no overflow. The expected map is just OVER with 100: MAIN's stake goes to its overflow and LONE gets nothing. I pass null for the first two arguments. I expect they are not reached on this path, though that still needs a look when I run it. I also pass 30 as the last argument, whose exact role in this call I should confirm rather than assume.

The third check covers `getHolderStakesByTarget`. AAAA has an accepted bet of 10 from BBBB, and BBBB has an accepted bet of 1 from CCCC. With a `KeyWriterStatusBean` at epoch 0, the result is keyed by `TkmTextUtils.rewardSortingStringHash` of the epoch-0 seed and the address. For BBBB's entry I assert that `IsMain()` holds and that the terminal bets by target are exactly AAAA with 10. That is the case of a main betting on a main and keeping the bet. CCCC's bet on BBBB must not show up among BBBB's own terminal bets.

The test is ordered 11 so it runs after the existing ordered cases. It uses only in-memory structures plus the chain state's epoch seed, so it should not depend on what earlier tests wrote to disk beyond that seed being available. Every assertion but the `IsMain()` check compares a whole map with `assertEquals`. An extra key, such as a share for LONE or an entry for GONE, would therefore fail the test just as a wrong sum would.